The socket bridge test checks that operator commands work on the admin port and order lines work on the client port. It does not check that a client on the order port cannot run operator commands just because its remote port matches an admin client's on another host. I want the test to pin that down, so a mix-up between client and admin connections is caught.

The test currently drives one admin connection and one client connection and checks the happy paths. It never opens two connections that share a remote port, so it would not catch a bridge that tells admin clients from order clients by remote port alone. I probably need to look at how the bridge tracks admin connections. To force the collision I bind both sockets to local port 11205: admin2 from 127.0.0.2 to admin port 11203, and client2 from 127.0.0.1 to client port 11202. That way only the address tells them apart. I first require "version" on admin2 to answer with a "10000" line, so the admin connection is really registered before the client tries anything.

Then client2 sends "test_request BROKER". If the bridge ran it, the counterparty would get a TestRequest, so I assert that peer.waitFor("1", 5000) returns null. The test then depends on the host accepting binds to 127.0.0.2. I also update the javadoc to describe the new check.